Several room tests repeat the same block of code to tap a view through its window, and the copies have drifted apart. Some check that the view shows, some do not, and some settle the main looper afterwards while others skip it. Every test should tap the same way and insist that the view is really on screen, so a tap can never silently land on nothing.

Right now this test builds a Rect and asserts that the accept view is shown and has a non-empty global visible rect. It then sends ACTION_DOWN and ACTION_UP at the rect's centre into the room's decor view and idles the main looper. The other tests copy this with small differences. Some only assert getGlobalVisibleRect. One dispatches through retry.getRootView() and does not idle afterwards. PKShareComponentServiceImplTest has its own private touch(room, view) that idles first. I want one helper, TestRoom.touch(view), that holds the strictest form of this.

The helper takes only the view, so it should probably dispatch through view.getRootView() and not through an activity's decor view. That way a view in a dialog or another window still gets the tap where the screen would deliver it. It should idle the main looper before measuring, so views shown on the first tick are laid out. It should also idle after the UP, so click handlers have run before the test asserts. Each test then drops its Rect and MotionEvent imports. Here, ListenPermissionStore.isAccepted(1, 41) remains the check that the tap really landed.